Saving the profile on the user info screen crashes when no location has been chosen. That happens when the user never picked a province or city and the stored profile doesn't hold one. It can also crash when the cached profile has no nickname. Saving should still work in these cases. It should send an empty location rather than fail, so users without a location can update their avatar, nickname or gender.

Right now the save path always builds "province_id" and "city_id" from provinceEntity.getRegion_id() and cityEntity.getRegion_id(). The comment there assumes dataBindView or the location dialog has already set both entities. That assumption breaks when the profile has no location and the user never opens the dialog. In that case either entity can be null and the request building throws a NullPointerException. The success callback has the same dereference when it copies the ids into sendMine. The nickname check calls mine.getMember_nickname().equals(nickname), so it also throws if the cached profile has a null nickname.

I want both ids to keep being sent every time, as the comment says. When the entity is null I'll send an empty string instead of skipping the key. That way the request has the same keys as before, and I don't need to guess whether the server treats a missing key differently from a blank one. The cached Mine gets the same empty values, so it matches what was sent. For the nickname, I'll turn the comparison around and call equals on nickname. This probably needs a check that nickname itself is never null at that point. A test should cover saving with no province or city, saving with only one of them set, and saving with a cached Mine whose nickname is null. Each case should confirm the empty ids go into both the params and sendMine.